The Google Play services glue in our Android launcher (sign-in, leaderboard, AdMob banner and interstitial, Analytics) is written against types and methods with unclear one- or two-letter names, such as `f`, `c`, `g`, `a_2`, `b`, `d`, `a()` and `b()`. Nobody can tell at a glance which call shows an ad, starts sign-in or submits a score, so every change here is risky and slow to review. The same naming problem affects the supporting games classes and the tests. Please move all of this onto the standard, descriptively named Play services API, keeping today's behaviour exactly as it is.

Today GoogleServices drives every Play services feature through names that say nothing. The interstitial field is an `f` whose `a()` checks readiness and whose `b()` shows it. The banner listener is an `a_2` with overrides `a(int)` and `b()`. Analytics is `c`, and the tracker is `g`. Sign-in goes through `com.google.android.gms.auth.api.signin.a.a(...)`, which is overloaded three ways to mean "get client", "last account" and "account from intent". Tasks are `d<T>` with `a()` for success and `c()` for the exception. The only clues to meaning are the comments, and the comments are easy to get out of step with the code.

The fix is to write everything in the public names: GoogleSignInClient with silentSignIn and getSignInIntent, GoogleSignIn.getLastSignedInAccount, getSignedInAccountFromIntent and getClient, Task with isSuccessful, getException and getResult(ApiException.class), Games.getLeaderboardsClient with submitScore and getLeaderboardIntent, InterstitialAd, AdView.loadAd, AdRequest.Builder, AdSize.BANNER, MobileAds.initialize, GoogleAnalytics, Tracker and HitBuilders.ScreenViewBuilder. I am choosing a straight one-to-one mapping over a restructure, such as wrapping each service behind a new interface. A mechanical rename is easy to check line against line, and it keeps the risk of behaviour drift close to zero.

The hard part is mapping overloaded names correctly. The interstitial listener overrides `c()` and `d()`. The comments say the first fires "as soon as one closes" and the second is "this other event", so I read them as onAdClosed and onAdOpened. Both still reload with a fresh request. On the banner, `a(int)` hides the view, so it is onAdFailedToLoad. `b()` sets GONE and then defers to setBannerVisible, so it is onAdLoaded. Both keep calling super. In the analytics code, `tracker.a(String)` becomes setScreenName, `a(hit)` becomes send, and `analytics.a(R.xml.global_tracker)` becomes newTracker. I will check the sign-in options builder too: `GoogleSignInOptions.a(GoogleSignInOptions.g).c()` becomes the Builder on DEFAULT_GAMES_SIGN_IN followed by build().

Everything else has to stay exactly as it is: the 80 second gap in showInterstitial, lastAdShownTime being set at load time, and request codes 9001 and 9004 with only 9001 handled. The pendingAction handling also stays, run once and then cleared, both after silent sign-in and in handleSignInResult. So does the fallback to startSignInIntent when signInRequested is set, the fixed "YOUR_LEADERBOARD_ID", and the fallback dialog text when the exception message is empty. The only changes inside those blocks are the identifiers.

The rename cannot stop at this file. The games internals under com.google.android.gms.games.internal.a refer to the same unclear names. `q` extends `common.api.e<a_2.a>` and should extend GoogleApi<Games.GamesOptions> with Games.API and GoogleApi.Settings.DEFAULT_SETTINGS. The base call class `b` should extend TaskApiCall, override doExecute(Api.AnyClient, TaskCompletionSource), and use trySetException. The games client class `a_2` under games.internal becomes GamesClientImpl. PlayTest and GoogleServicesTest use its bestScore, ACTION_LEADERBOARD and EXTRA_LEADERBOARD_ID, so they need the same rename. Other classes probably reference the old names as well, and I still need to go through them one by one.

For tests, the existing suites should pass unchanged apart from the renames, and that is the main proof. They already cover the key points: the leaderboard intent has the leaderboard action, the ID extra and request code 9004. A score submitted after a level is readable through bestScore. Interstitial shows are counted. The pending action is cleared after interactive sign-in. I would also want checks that a banner load failure leaves the view INVISIBLE, and that closing an interstitial queues another load. Those are the two places where a mapping mistake would stay silent.